The main screen ignores several settings and state changes while it is open. Turning the appearance setting for tab scrollbars on or off has no effect, and the mini-player does not pick up a new style or corner radius. The cast button does not appear or disappear when cast availability or readiness changes, and library scan progress is not reflected on screen. The screen should follow these values live while it is visible, with the scrollbar shown by default when the setting has never been changed, so that changes take effect without restarting the app.

Right now `collectThemeState` and `collectPlaybackState` each open a `repeatOnLifecycle(STARTED)` block but launch nothing inside it, so while the activity is started nothing observes the scrollbar preference, the mini-player style, readiness or scan state. The collector classes for this work already exist in their own files, but they call `applyScrollbarPreference` and `refreshCastButton` on the activity. The activity's methods that do this work are `setScrollBarEnabled` and `updateCastButtonVisibility`, and both are private. The settings store also has no flow for the scrollbar setting yet, so I need to add `scrollbarEnabled()` reading a `show_scrollbar` boolean that defaults to true.

I'll point the collectors at the methods the activity already has and widen those methods to `internal`, instead of adding wrapper methods under the other names. Wrappers would give the same behaviour two names. `internal` keeps the methods inside the module. The same applies to `applyMiniPlayerShape`, `binding` and `settingsViewModel`: the style/radius combine job and the scan-progress collector probably need them from outside the class. Then I launch the scrollbar and pair-combine jobs in the theme block, and the two ready-state jobs plus `mainViewModel.scanState.collect(ScanProgressCollector(...))` in the playback block. Each one runs in its own child `launch`, so one long-running collect doesn't block the others.

Both ready-state collectors ignore the emitted value and just refresh the cast button. That is harmless but means refreshes can be redundant. Because the jobs sit under `repeatOnLifecycle`, they are cancelled on stop and resubscribe on start, so the current values get re-applied when the screen comes back. Tests should pin down three things: the scrollbar is shown when the setting is unset, and toggling the setting changes the visible scroll view; a readiness emission refreshes cast button visibility; and collection stops once the activity leaves STARTED.